The layout parameters variable in the center-load handling is named `params1`. The numeric suffix suggests there is a `params2` or some other sibling, but there is only one. That makes the width-toggle logic harder to read than it should be, since a reader can go looking for a second set of params that does not exist. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same widths, visibility and saved choice in every branch.

In `handleCenterLoad`, the code reads `ll_left_right_image`'s layout params as `ConstraintLayout.LayoutParams` and keeps them in `params1`. It then branches on `showSmall` and `showCc`. When both are shown it sets the width to 168dp. When only one is shown it sets 97dp. At the end it writes the params back to `ll_left_right_image` so the new width takes effect. There is only one params object in this function, so the `1` suffix carries no meaning and reads like leftover numbering. The same kind of cleanup is happening elsewhere, for example `fragment2`/`fragment3` becoming `homeSceneFragment`/`sceneFragment` in the helper jump code.

I'll rename it to `params`. This is a pure rename. I considered something more specific like `imageParams`, but the function only ever deals with this one set of layout params, so the plain name is clear enough. It also matches the local naming style. I shouldn't touch the logic: not the branch order, not the `MMKVUtils.encode` call that runs after every branch, and not the reassignment that applies the width.

The references to update are the declaration, the three width assignments in the both/small/customer branches, and the `let` block with the layout-params write-back. I need to check that no other `params` identifier in that scope gets shadowed or collides. None should exist, since this is a suspend extension function with local names. There's no behaviour change, so no new test is needed. If any UI check exists, it would still pin down a 168dp width when both entries show and 97dp when only one does.